On the discover screen's crowd (campaigns) tab, the only way into the account's own campaigns is the footer row above the list. That row should say "My campaigns", be visible once the campaigns have loaded, and open the My campaigns screen when any part of it is tapped, not only the text. Today the crowd tab test stops at checking which activities are listed, so nothing guards this entry. It matters because it is how a user finds campaigns they have joined. The test should confirm the row's wording and visibility and that tapping it lands on My campaigns.

The crowd tab test signs in as 1001 and opens MainActivity through the discover scheme with tab=manuscripts. It polls up to 60 times, each time sleeping and idling the main looper, until the DiscoverCrowdFragment found under tag "TAG_CROWD" returns list data. It then asserts that the names are "Autumn travel stories" and "Short video week". The crowd fragment is a local variable inside the loop, so after the loop the test has no handle on it and cannot check anything about its view.

What I want pinned down is the entry above the list that leads to the account's own campaigns. Its label is the TextView tv_discover_footer. The tappable area is probably its parent row, so I assert the parent's visibility rather than the TextView's and perform the click on the parent. A click on the bare text could pass even if the row's own listener were missing, and the user taps the whole row. The label should read "My campaigns". The wording probably comes from a string resource that has to say exactly that, and that still needs a check. After the click, the next activity started from main should be MyCrowdActivity.

To do this I move the crowd variable out of the loop so it survives the polling. There is a subtle point: the loop reassigns it for each added DiscoverFragment on every pass, and it can be null in an iteration where the tag isn't found yet. Once shown is non-empty, though, it holds the fragment that produced the data. I also need new imports: View, TextView, R, and MyCrowdActivity. The class comment should mention the My campaigns entry. If the entry turns out to be hidden or unlabelled in the fragment layout, that needs fixing alongside.

Other tests in the same area are being extended at the same time. The terms test now walks from the campaign page through the publish panel into My campaigns, and the course list test checks the study count. So the My campaigns path is exercised from both ends. Here I only pin down the visible wording, the row visibility and the launched class name.